Sharing an image or a link to WeChat goes wrong when the picture can't be read. This happens when the byte array is not a valid image or the file path points to nothing. Today such a share has no clean outcome, and the caller gets no failure event. In those cases the share should report failure through the usual failure event, and nothing should be sent.

Three share paths decode a bitmap before building the WeChat message. The image-from-bytes path runs the bytes through Bytes2Bimap and wraps the result in a WXImageObject. The image-from-path and link paths call BitmapFactory.decodeFile on 文件路径 and pass the result straight to Bitmap.createScaledBitmap to make the thumbnail. None of them checks for null. Bad bytes or a missing file probably yield a null bitmap, since decodeFile returns null in that case. Passing that null on to createScaledBitmap most likely throws, and the handler never hears anything.

I'll guard each decode at the point it happens. If the bitmap is null, I call 分享失败() and return before the message is finished or any request goes out. That reuses the component's existing failure event rather than adding a new one. It also avoids wrapping everything in a try/catch, which could hide unrelated errors. The null bitmap is the single cause here.

A test should push invalid bytes through 分享图片1, and a nonexistent path through 分享图片2 and 分享链接2. It should then assert that nothing reaches WeChat and that the handler records exactly three 分享失败 events, in that order.